The adapter delegate for the user post categories row builds its delegate by calling the AdapterDelegates DSL's internal class constructor directly, instead of going through the library's public view-binding builder. This ties the code to a library class that is not meant to be called this way, and it probably breaks the build. The row should be created through the supported public API and look and behave exactly as before.

Right now userPostCategoriesAdapterDelegate constructs DslViewBindingListAdapterDelegate directly with four positional lambdas. The first inflates ListItemUserPostCategoriesBinding. The second matches only UserPostCategoriesItem. The third is the setup block, which marks the item as full span in the StaggeredGridLayoutManager and sets click listeners and clipping once per holder. The fourth supplies the LayoutInflater. That class is the library's implementation detail. The supported entry point is the adapterDelegateViewBinding builder function, and I want to switch to it while keeping the same type parameters and the same binding and matching lambdas.

The risk is parameter order. In the builder, the layoutInflater parameter probably comes before block, so passing the same four lambdas by position would likely hand the setup block to the inflater slot, or fail to type-check. I'll name both block and layoutInflater explicitly so the order doesn't matter. The setup block itself, including the comment that only its bind part reruns per item, stays as it is. After the switch, a test should confirm three things: the delegate accepts UserPostCategoriesItem and rejects other DiffItem types, the created holder's layout params have isFullSpan set, and click listeners are set once per created holder.